The PlatformKeys class keeps its probing canvas in a private field named with a single letter, `c`. That field is read in every key-detection routine: left and right soft keys, menu, clear, and the game-action mapping. The short name is hard to search for and tells a reader nothing, so the detection logic is harder to follow and review than it needs to be. I want the field to have a descriptive name, and the constructor's comment about initialisation order should say the same thing. Key detection must behave exactly as it does now.

PlatformKeys holds a private final Canvas field, `c`, initialised to a new LuckyCoinCanvas. A second field initialiser sets `platform` from detectPlatform(). The constructor comment points out that field initialisers run before the constructor body, so both values already exist when the detect methods run. Most detection paths query this canvas. The soft-key lookups call getKeyName on codes such as -21, 21, -20, -22, 22 and -4, and the NA branch scans codes from -125 to 125, skipping 0. detectMenuKey checks -23 and -5. The clear-key logic checks -8. The game-action mapping calls getGameAction.

Nothing here is broken. The need is readability. A one-letter field name shared by this many methods cannot be searched for usefully, because a search for "c" matches almost everything. It also gives no hint that the object exists only to ask the platform for key names. Naming it `canvas` fixes both problems without touching any logic.

I am keeping the change to a plain rename and not restructuring anything. The code does have repeated try/catch blocks around getKeyName that could be folded into a helper returning an empty string on IllegalArgumentException. That would change behaviour in subtle places, though. The siemens branch deliberately leaves its lookup unguarded so the outer catch returns -7. The NA scan likewise depends on an exception reaching the enclosing handler. A helper would blur those differences. The redundant clear-key branches, for example the nokia branch that returns -8 either way, are also out of scope. Changing them would move this from a rename to a behaviour change.

Initialisation order is the main edge case to respect. The constructor comment depends on `canvas` being declared before `platform` and before the constructor runs the detect methods. The rename must keep the field in the same position and stay `final`. The comment has to use the new name, or it will refer to a field that no longer exists. Local variables such as `left_p1`, `right_p2` and `str` do not clash with `canvas`. I should still check that no method has a parameter or local named `canvas` that would now shadow the field.

The field is private, so every reference should be inside this class, and the compiler will flag any I miss. I will still search the class for leftover uses of `c` as the canvas, including any beyond the detection methods I have walked through. I will also update comments or string references that mention the field, such as the constructor's Javadoc.

No behaviour should change, so a test should pin down that the detected left, right, menu, clear and extra key values stay the same for each platform string. It should also confirm that the game-action mapping still returns 254 when getGameAction throws IllegalArgumentException. Good cases include a canvas stub whose getKeyName throws for some codes. That checks that guarded lookups still fall back to an empty name, and that the unguarded siemens lookup still lets the outer catch return -7.